The network calls in the playlist screen are written in a cluttered way. Each one stores its Retrofit call in a throwaway local named `auth_response`, which has nothing to do with authentication. The sort helper's parameter is called `dataList` even though it holds a single sort request. These names mislead anyone reading the play-factor, playlist-fetch and sort paths. The goal is clearer, more accurate code for these three requests, with exactly the same runtime behaviour: same service methods, same request objects, same callbacks.

Today `callShowPlayFactor`, `preExecutionDeliveryMethod` and `callSort` each follow the same shape. They show `loading`, build a call through `Global.getInstance().createService(ServiceApi.class)`, assign it to a local `Call<...> auth_response`, and then call `auth_response.enqueue(...)` with an anonymous `Callback`. The local is used exactly once. Its name suggests an auth request, which none of these are: they are `ShowPlayFactor`, `getPlayList` and `SortMasterInvoice`. In `callSort` the argument is named `dataList` but is typed as a single `RequestSortMasterInvoice`, so it reads like a collection when it isn't.

I'll chain `.enqueue(...)` directly onto the service call and drop the local in all three places. I'll also rename the `callSort` parameter to `request`. Chaining is the smallest change that removes the misleading name. Renaming the local to something accurate is the alternative, but it still leaves a single-use variable, and these three methods are otherwise identical in shape. The `RequestMasterInvoiceModel` arguments (`Utility.getWorkShop(...)`, `"0"`, `setTimeStamp()`, `""`) stay exactly as they are. Evaluation order doesn't change either: the request is still built before `enqueue` runs. The callback bodies stay untouched, so the loading visibility handling and the error-body fallback are unchanged. The `Call` import is still needed because the callback signatures use it.

Because `callSort` is private, the rename only affects its body. The call sites pass the argument by position, so they still compile unchanged. This is pure refactoring, and there is no new behaviour to pin down. A reasonable check is that each screen action still calls the same `ServiceApi` method with an equal request object, and that success and failure still hide `loading` as before. That could be done with a mocked service asserting the call plus callback delivery.